The document-store tests in the switching adapter's test class are hard to read and say little when they fail. Each reply is checked on its own, with ad-hoc string joins and boolean checks. A failure shows one value or a bare true/false. The settings test in particular reports only "not a disk provider" and never names the provider that was actually built. I want each test to compare the whole observed state in one readable, deterministic expectation, so a failure shows everything at once. That includes the data and path of each read, the query head, the aggregate results, and the provider kind chosen for each setting.

Today `storeMessages` sets three documents and updates one. It deletes another and asserts that each of those replies is null. Then it checks the reads piecemeal. It joins the two `get` replies' `data` entries with a pipe, pulls `path` out of the first query row, and concatenates the three aggregate `value` entries with spaces. When one of these breaks, the message shows only that fragment. It says nothing about the path or data of the other documents, or about the spec fields echoed back in the aggregate rows. The aggregate setup also takes five lines for three specs, and the count spec carries no field while sum and average do.

My plan is one expected string that covers everything the reads can observe. It holds the two document reads, the first row of the query ordered by `n`, and the full aggregate result list. The catch is ordering. The reply maps are probably plain hash maps, so their `toString` order is not something a test should depend on. I will wrap each single-document reply and the query row in a `TreeMap`, so keys print as data then path. The aggregate list I print as is. Its rows should read field, type, value, but whether the code building those rows fixes that order still needs a look. If it doesn't, I sort those rows too.

For the specs I'll use a small static builder that takes the type and always sets the field to `n`. The count spec then also carries `field=n`. Count should ignore the field, and the expected output should show it echoed back. The expected values stay the same as today: count 2, sum 12, average 6.0 after d1 is deleted and d3 is raised to 10. The two `assertThrows` cases keep the same arguments and the same exception types. They just use the builder and `List.of`. `List.of` is immutable, so I need to confirm the aggregate path only reads the spec list and never mutates it. The neighbouring tests in other classes already use `List.of`, so the language level allows it.

I'll stop asserting null on the set, update and delete replies. The combined read expectation depends on all three writes having taken effect: d2 still holding 2, d1 reading back null data, and d3 at 10 and first in the query. Any write that failed or went wrong still shows up in that single message.

`storeApplySettings` currently reduces each built provider to an `instanceof DiskComponentProvider` boolean. Its expectation is true, false, true. False only says "not disk". I'll keep the three built objects instead and compare their simple class names with the `ComponentProvider` suffix stripped, expecting "Disk Memory Disk". That pins the default case and the case with `cacheConfig` set to the disk provider. It also pins the persistence-off case to the memory provider, not just to anything else. I should confirm the memory provider's class is named so that stripping the suffix leaves "Memory".

The old section comment above `storeSend` labelling this block as a helper group adds nothing, so it goes. The sibling test classes get the same tidy-up. The tests should pin four things: exact document contents and paths after the write sequence, the query ordering, the aggregate values together with their echoed spec fields, and the provider kind for each of the three settings.